Several places in the app refer to Android resources and platform values by raw numbers instead of by name. StatusBarUtils, for instance, passes a bare integer colour ID to ContextCompat.getColor, compares against API levels 28 and 26 directly, and checks orientation against the number 1, which needs a comment to explain it. These literals are unreadable and fragile. If resource IDs are regenerated, the integer references can silently point at the wrong resource or crash. Every such reference should use its symbolic name, and the status-bar behaviour should stay exactly as it is.

StatusBarUtils computes notch and status-bar heights in two functions. Each one reads a display cutout only when Build.VERSION.SDK_INT is at least 28. In portrait it uses safeInsetTop. In landscape it uses safeInsetLeft, or safeInsetRight when the left inset is 0. Portrait is detected by comparing configuration.orientation to the literal 1, and a comment above that check exists only to explain that 1 is portrait. setImmersiveStatusBar gets its colour from ContextCompat.getColor with the hard-coded integer 2131034208. It sets alpha to 0.2 when dark status-bar fonts are unsupported and SDK_INT is below 26.

The real hazard is the resource integer. R values are assigned at build time and are not stable. Adding or removing a colour, drawable or string can shift them, so 2131034208 may soon mean some other resource or nothing at all, and fail only at runtime. The same kind of literal appears in other files: a layout ID in VipCenterFragment, a style in LoadingDialog, strings and drawables in MainTabAdapter, and backgrounds in KsDetailItemView. The fix has to cover all of them, not just this file. I need to confirm that each number maps to the named resource I pick: R.color.status_bar_color here, and item_vip_price, LoadingDialog, the tab strings and icons, and shape_answer_wrong and shape_answer_right elsewhere. Any resource that doesn't yet exist under that name has to be defined. The tab lists in MainTabAdapter are read by index, so their order must stay the same.

The API-level and orientation numbers are stable platform constants. Build.VERSION_CODES.P is 28, Build.VERSION_CODES.O is 26, and Configuration.ORIENTATION_PORTRAIT is 1. Swapping them in changes nothing at runtime but makes the intent self-evident, so I can drop the "1 is portrait" comment. I'll keep the comparison operators exactly as they are (>= P, < O) so the version gates don't move by one. The file needs imports for android.content.res.Configuration and com.galsavia.medicine.R.

Another option is to add local named constants for the numbers. That would still tie the code to build-specific values and leave the fragility in place, so using R and the framework constants is the right route. I won't restructure the cutout logic, the try blocks, or the ordering comment about init(). This change should be purely about names.

For testing, a build plus lint will catch any missing R reference. Beyond that, a check that setImmersiveStatusBar resolves the expected status-bar colour is worth having. The notch-height functions should return the same values as before in portrait and landscape on API 28+ cutout devices. It would also help to inspect the tab bar, the loading dialog, the VIP price items and the answer highlighting visually, to confirm each literal was mapped to the right resource.